The code-login test checks that the send-code label shows a countdown ending in "s" right after a code is requested. The label may update a moment later, so the check can fail at random. The test should wait for the countdown text to appear, so it stops flaking.

In codeLoginSendsACodeCountsDownAndLogsIn, the test calls sendCode on the LoginActivity, and then at once asserts that the text of tv_send_code ends with "s". The countdown label is probably set asynchronously, maybe after the send-code request returns or on a timer tick. When that happens the assertion can run before the text changes and fail even though the feature works. I will keep the same condition and poll it with AppTestSupport.await. The lambda returns true once the text ends with "s" and null otherwise, and I assert the result is not null. This probably follows the convention await already uses elsewhere, where null means keep waiting. I still need to check how await times out and whether it advances the Robolectric looper.

The rest of the test stays as it is: typing the code into et_verify, tapping tv_btn_login, and expecting MainActivity to be the next activity. The assertion still pins down that a countdown label with an "s" suffix shows up. I need to confirm that assertNotNull is imported. No other code changes.